The model class FMTransportRelation calls Kotlin runtime null checks under short, meaningless names such as Intrinsics.e and Intrinsics.f. The project is moving to the real kotlin runtime, so these calls should use its proper named null-check methods. That keeps the file compiling and readable.

This class uses Intrinsics in three places. The method that round-trips itself through Gson calls Intrinsics.e on the result. The setters setModelCat and setVendorCat each call Intrinsics.f on their argument, with the message "<set-?>". Elsewhere in the project the f.x.d.Intrinsics imports are being swapped for kotlin.jvm.internal.Intrinsics, and that class has no e or f. In the neighbouring files, e sits where the kotlin name is checkNotNullExpressionValue and f where it is checkNotNullParameter. I apply the same mapping here and keep the argument order and message strings as they are, so a null throws at the same points as before. This file's import still needs a look, and probably has to point at kotlin.jvm.internal.Intrinsics.

I could drop the checks or use Objects.requireNonNull. I keep the kotlin calls instead, so this file matches the sibling files and still gives the same kind of null failure. A test should pin down that passing null to either setter throws, and that the Gson copy returns a non-null FMTransportRelation.